The seek views and related classes check parameters and compare objects through a small helper class, Mq, whose calls, such as Mq.c and Mq.n, say nothing about what they do. Other classes use a second helper, NullChecks, for the same job. Readers cannot tell at a glance that a call is an equality test or a null check. These checks should go through the standard Kotlin runtime intrinsics, so that their meaning is plain and one convention is used across the code base. Behaviour must not change.

In this seek view, getSegments compares the current RecyclerView adapter with the view's own adapter through Mq.c and returns the adapter's items only when they match. bindSource and dispatchDraw guard their sourceComposite and canvas arguments with Mq.n plus the parameter name. From how they are used, Mq.c probably does a null-tolerant equality test and Mq.n probably throws on a null parameter. Neither name says so. MergeSeekView, OffsetScrollView, EK, PlayerUiUpdater and SurfacePlayerView repeat the same pattern, and SurfacePlayerView uses its own NullChecks class instead. I want every one of these to call kotlin.jvm.internal.Intrinsics, which offers areEqual and checkNotNullParameter. Renaming Mq's methods in place would help readability but would still leave two homegrown helpers. Intrinsics is what Kotlin code already calls, so it names the intent directly.

For this file I drop the Mq import, import Intrinsics, and swap the three call sites one for one, keeping the same argument names. The other classes get the same treatment, with checkNotNullExpressionValue where a value is checked rather than a parameter. Once the last caller is gone, Mq and NullChecks can probably be deleted, but I need to search the project first. The kotlin-stdlib dependency must be on the classpath. A test should confirm that getSegments returns items only while the view's own adapter is set and returns null otherwise. It should also check that passing null to bindSource still throws, and that the exception names the parameter.